The activity screens still wrap every view lookup in an explicit cast, such as (TextView) or (EditText) or (GridView) before findViewById. The same pattern runs across many activities, including the make-stock-out, make-stock-in, stock-out locate, location info, sale return and order stock-out screens. These casts are redundant noise and are probably flagged by lint as unnecessary. They make the view-binding blocks harder to read.

I'd like them cleaned up so that each lookup simply assigns the result to its typed field. No screen's behaviour or view wiring should change.

Right now the view-binding code in this activity, in onCreate and in initImagePicker, casts every findViewById result it assigns by hand. Examples are tv_storage as TextView, num as EditText, and the local imageGrid as GridView. The casts are probably left over from before findViewById became generic. If the project compiles against that generic signature, which I still need to confirm in the compile SDK setting, the return type is inferred from the assignment target. In that case the casts do nothing and only add clutter. The same cleanup applies in the sibling activities, so I'm treating this as one consistent sweep rather than a single-file tweak.

I'm not moving to view binding or a binding library. That would be a larger structural change touching layouts and build config, and the goal here is only to drop redundant casts. The types come entirely from the declared field types, so I need to make sure each field is declared with the type the old cast used. num must stay an EditText, and the other fields must keep the view types their casts gave them. If a field were declared as a plain View, dropping the cast would silently lose the narrower type. Where a result is used inline, like the chained setOnClickListener calls, nothing changes, because those already need no cast. imageGrid is a local with an explicit GridView type, so inference works there too.

There is one edge case. A mismatch between the layout's actual widget and the field type used to fail as a ClassCastException at the cast. It now fails at the generic's implicit cast, which is still at runtime. So runtime behaviour is the same and there is nothing new to guard. There is no real logic to test. The check is that the project compiles cleanly and that each screen still opens and binds its views as before, in particular the text fields and the image grid in the image picker.